In the role selection list, a role whose id is not one of GX005 to GX012 has no image of its own. When its row reuses a recycled view, it keeps showing the image of whatever role was shown there before. Such roles should show no image, so rows never display another role's picture.

In getView of SelectAdapter, the roleImage is set through a switch on selectRoleBean.getRoleId(). Only the cases GX005 through GX012 call setImageResource. Any other id falls through the switch without touching the ImageView. The holder comes from a recycled convertView, so that row still carries the previous role's drawable. The existing comment even says this. The fix is to give the switch a default branch that calls setImageDrawable(null). The GX012 case already ends in a break, so it won't fall into the new default.

I could reset the image before the switch for every row. A default branch keeps each row to one assignment and makes the "no image" case explicit. I'll also update the comment to say that other ids show nothing. A test should scroll a list that mixes known and unknown role ids. It should check that unknown-id rows have a null drawable, and that GX012 still shows its image.